The DAO implementation for clock tags returns an opaque Transformer from observe(), built by a project helper. Callers need a kotlinx coroutines Flow that re-emits the tag list whenever the table changes. The reactive query should use Room's standard coroutine support, consistent with the other DAOs.

Right now ClockTagDao_Impl.observe() returns a Transformer and builds it with AndroidUtils.createFlow, passing the database, a table-name array and a Callable that queries and maps rows to ClockTagEntity. The DAO interface expects a coroutine Flow, so this return type and helper probably do not match it. The other DAO impls (alarm, timer records, timer tags, pomodoro tags, world cities) are moving from the same helper to Room's CoroutinesRoom.createFlow, so I do the same here rather than adapting the Transformer. That API takes an extra inTransaction argument. This is a plain query, so I pass false. I swap the AndroidUtils and Transformer imports for CoroutinesRoom and Flow and keep the Callable body unchanged.

I keep the raw Flow return type, as the timer DAOs do, though a typed Flow<List<ClockTagEntity>> would be cleaner. I still need to check that the ClockTagDao interface declares a matching return type. A test should collect observe(), insert a tag, and check that a fresh list is emitted.